The flight list screen wires up its views and logs analytics events through annotation and helper names that are a single letter: an annotation `c` with an attribute `a` on each view field, and a class `c` with a method `a` for events. Nobody reading the screen can tell what these do without opening the libraries. I want this screen, and the other screens that use the same calls, to use the descriptive names for view injection and event logging. Every view id and every event string must stay exactly as it is, so that layout binding and reported statistics do not change.

Today `PlaneFlightListActivity` binds each view field with the fully qualified annotation `net.duohuo.dhroid.ioc.ann.c(a = R.id...)`. That covers the result list, title view, sort and filter buttons, filter root, footer root and header root. It also imports `com.umeng.analytics.c` and calls `c.a(this, "resultpage_select")` in `filterClick` and `c.a(..., "flight_list_filter_fail")` when the filter finds nothing. The code works, but the names say nothing. The annotation probably has to be written out in full because the simple name `c` is already taken by the analytics import. That clash is one more thing a reader has to work out.

The fix is to use the readable names the two libraries offer. View fields get `InjectView(id = ...)`, imported once, so each field annotation is short and says what it does. Events go through `MobclickAgent.onEvent(context, eventId)`, which the round-trip list activity already reaches through the `MobclickAgent` class. I considered keeping the fully qualified annotation and only renaming its parts. Importing it reads better, though. Once `com.umeng.analytics.c` is no longer imported, nothing clashes. I am also not touching what the calls do. The ids (`R.id.mResultList`, `R.id.filter_root` and the rest) and the event strings stay character for character, so injection targets the same views and the dashboards keep receiving the same event names.

The thing to watch is that every use of the old names in this file moves over at once. If `com.umeng.analytics.c` is dropped as an import while one `c.a` call is left behind, the build breaks. If a field is missed, it keeps the old annotation, which probably still compiles but defeats the point. The new import sits among the Android imports rather than in sorted order. That is only cosmetic, but I should check the project's style settings don't reject it. I also need to be sure the context argument stays `PlaneFlightListActivity.this` in the callback that shows the dialog, since plain `this` would point at the callback there.

The same cleanup is needed elsewhere for consistency. The round-trip list activity uses the same annotation and `MobclickAgent.a`, and its `resultList.j()` becomes `onRefreshComplete()`. The hotel web view, flight status, user centre and main search fragments have the same patterns. The user centre also reads a config value through `c.b`, which becomes `getConfigParams`. Other files probably need the same pass too. I'll search the project for remaining uses of `ioc.ann.c` and `com.umeng.analytics.c`, and for bare `.a(` calls on `MobclickAgent`.

To check the result, the screen should open with every injected field non-null: list, title, the three radio buttons, filter, footer and header roots. Tapping the filter button should record `resultpage_select`. A filter that matches nothing should show the dialog and record `flight_list_filter_fail`. A test that mocks or captures the analytics call would pin down the event ids. A basic launch test would catch a missed or wrong injection id.